The remote logger always sends its uploads to a single fixed collector address, and nothing can change it. Tests therefore cannot point uploads at a collector running on the test machine. That leaves the upload path untestable without reaching the real service. Tests need to redirect the destination.

Today RemoteLogger holds LOG_ENDPOINT as a private const and opens its HttpURLConnection to it directly when it posts a batch of pending items. Because it is a compile-time constant, a Robolectric test cannot swap in a local HttpServer or collector that answers with a chosen status. So I can't check what happens on success or failure, or what stays in pendingLogs afterward. I'll turn it into a mutable field that defaults to the same production URL. I'll mark it @Volatile because uploads run off the main thread while tests assign it from theirs. I'll add @JvmField to match the neighbouring flags like uploadEnabled. A constructor parameter or injected URL provider would be heavier for a singleton object that already exposes its switches this way.

The default has to stay identical, so production behaviour does not change. The upload code must read the field at send time, not cache it. Tests should set logEndpoint to a local server and assert what the server receives. They should also check how the queue reacts to different response statuses. Host.reset also needs to re-set RemoteLogger.appContext, because the object's statics outlive each test.